Several of our generated-style view binding classes, including the one for the punch card modal, do not implement the standard AndroidX view binding interface. Some use a pair of helper types whose names are unclear (a_2 and b_2); others use a second in-house pair (BindingWithRoot and ViewFinder). Code that expects an androidx ViewBinding therefore cannot take these bindings, and the project keeps several parallel ways of doing the same job. Every binding should be an AndroidX ViewBinding and should look up its child views through the standard library. Binding behaviour must not change: the same views are found, and a missing required view is still reported.

Today the punch card modal binding implements a_2 and looks up each child in `bind` with `b_2.a(rootView, id)`, where rootView is the ScrollView. It runs through twelve required ids inside a labelled `missingId` block. For each id it casts the result to the declared widget type, and if the result is null it breaks out so that the failing id can be reported. The task layout and photo zoom bindings follow the same pattern with the same helpers. The carousel and favourites-empty bindings do the same job through `BindingWithRoot` and `ViewFinder.findChildViewById`. What a_2 and b_2 stand for is unclear from their names, and that is part of the problem: nothing outside our own code knows these types. Anything written against androidx.viewbinding cannot accept our bindings.

My plan is to make each class implement `androidx.viewbinding.ViewBinding` and to replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. An alternative would be to keep our helpers and have a_2 or BindingWithRoot extend ViewBinding. That would keep two or three interfaces alive for no benefit, and the lookup helpers would still be duplicated. Switching straight to the library types removes that duplication and is the same mechanical change in every file. The labelled block, the order of the checks and the null handling all stay exactly as they are.

There are a few details I need to check. `findChildViewById` is generic, so the explicit casts here still compile, although they are now redundant. The favourites binding has no casts and relies on type inference, which should also be fine. A wrong widget type still fails with a ClassCastException rather than a missing-view error, and the carousel comment already says as much. The modal's comment about `R.id.submit_button` depends on lookups being limited to this root. I should confirm that the library helper searches only beneath the root the same way b_2.a did, so the order bag's button is never returned. `getRoot` has to satisfy ViewBinding's signature. Returning the narrower ScrollView type is allowed, but I still need to look at each class. The favourites layout is merge-style, so its root is the parent it was inflated into, and that case should still work.

Beyond the files in front of me, I need to confirm that the viewbinding artifact is on the module's dependency path. I also need to search for any remaining bindings or callers that refer to a_2, b_2, BindingWithRoot or ViewFinder. Any caller that stores a binding as one of those types has to move to ViewBinding. The old helper types can probably be removed once nothing refers to them, but that needs checking.

Tests should inflate punchcard_modal and confirm that `bind` fills all twelve fields and that the binding is assignable to ViewBinding. They should also confirm that when a required id is removed, the failure names that id. A layout that also contains an outer submit_button should show that the modal's own button is the one bound. The smaller layouts deserve similar checks, including the merge-style favourites view.